The maintenance order list screen pulls the tapped order out of its adapter's list with an explicit cast, because the adapter does not tell the compiler what kind of items it holds. The adapter's order list should be typed as maintenance orders, so callers get them directly and type mistakes show up at compile time.

In the item click handler of DtRepairingMoActivity I take the order from dtRepairingMoAdapter.getMaintenanceOrderList().get(position), not from maintenanceOrderList, because the adapter may be showing a search result. The handler then casts the result to DtRepairingMaintenanceOrder. That cast is only needed because the adapter's getter probably returns a raw or loosely typed list. It compiles but gives up type checking: if a wrong element type ever got into the list, I would only find out through a ClassCastException at click time.

I could keep the cast or add an instanceof guard, but that just hides the untyped list. I'd rather have the adapter store and return a list typed to DtRepairingMaintenanceOrder, including whatever list it swaps in for search results, and then drop the cast here. I still need to check any other callers of getMaintenanceOrderList for similar casts. A test should filter the list, tap an item, and check that the MoId passed to DtRepairingServiceDetailsActivity belongs to the filtered item at that position.